BaseObservableAdapter is becoming generic over the item binding type, so that screens which need the item binding can get it typed. The existing list screens, including the day-tasks dialog, must keep compiling and showing and handling their lists exactly as they do today.

Today setupRecyclerView builds BaseObservableAdapter(viewModel.dayTaskList, R.layout.item_event), and the item type is inferred from the list. With the adapter probably taking a second type parameter for the binding, nothing in the constructor arguments mentions that type, so Kotlin cannot infer it and this call stops compiling. The same holds for every other construction of the adapter: the planning, support, notification, task and rejection-reason screens all need the same treatment, and I should search for any call site I have not yet fixed.

I give the binding as ViewDataBinding, the common base, because this dialog never touches the item binding. A concrete generated binding class would be more precise but buys nothing here. I write the item type as the underscore placeholder so it stays inferred from dayTaskList. That placeholder probably needs Kotlin 1.7 or newer, which I still need to check in the build settings. A check should confirm that the project builds, that the list still inflates item_event, and that item clicks still report the same position.